On a device whose language writes decimals with a comma (German, for example), the near-location list cannot show distances; building a row with a distance probably fails outright. Distances should read the same, for example "0.7 km", whatever the device language.

In MyNearLocationAdapter, the distance text is built by formatting model.getDistance() with String.format("%.2f", …). That string is then passed back through Double.parseDouble so trailing zeros drop, as the comment describes. String.format without a locale uses the device default. Under Locale.GERMANY it writes "0,70". Double.parseDouble accepts only a dot, so it throws NumberFormatException, and the row probably never gets its text.

I could replace the round trip with Math.round(distance * 100) / 100.0. However, rounding the binary value can differ from the formatter's decimal half-up rounding at some edge values, and I want the existing output unchanged. So I'll pin Locale.US on the format call, which needs a java.util.Locale import. Double.toString already writes a dot, so the appended text is locale-neutral. Other String.format calls that feed a parser in the project probably need the same look. A Robolectric test should set Locale.GERMANY as the default, open the activity, and assert that the first row contains "Distance 0.7 km". It should restore the original default locale afterward.